The API request functions each name their HttpURLConnection differently: conn2 in the asset check, conn5 in the digital twin details, conn_dispo_user in the device list, httpsURLConnection in the group update. Some also use unclear local names such as objetAlarme and tableauObjet. This makes the nearly identical request code hard to compare and review. The connection and locals should have consistent, descriptive names across these functions, and behaviour must stay exactly as it is.

In api_asset_check_body the connection is called conn2. The numeric suffix is unclear and means nothing inside a single function. I rename it to conn everywhere it is used: the request setup, the status log, the HTTP_OK check, the read of inputStream, the "Error: " result and the disconnect in finally. The request flow does not change. Reading responseCode still sends the request and later reads reuse that status. API.retry is still reset on a 200 and incremented otherwise. The finally block still checks whether API.retry is above 0. A plain rename is enough here. Pulling the shared GET setup into a helper would tidy things further, but it would move logic, and the retry handling differs slightly between files. I leave that for another time.

The other request bodies get the same treatment. In api_dtwin_details_body, conn5 becomes conn and the temporary JSONArray is inlined. In the device list function, conn_dispo_user becomes conn, and objetAlarme and tableauObjet become decoder and device. In api_post_groupID_body the names become url and connection, the redundant kotlin.text.Charsets import goes, and the if expression is returned directly. The main risk is a missed reference, which should fail to compile. Tests should pin that the status logs, the "Error: " strings and the API.retry counts stay the same for 200, 204 and error responses.